Logging in goes wrong at the 20-character mark. A typed password longer than 20 characters fails to log in, and a password of exactly 20 characters is remembered as typed rather than as its hash. Any password length should log in, and only the hash should be remembered.

Right now `login` guesses whether its argument is already a hash purely by length. Over 20 characters it is sent unchanged, and 20 or fewer it is hashed first. `LoginCallBack` gets the raw argument and applies its own, different test: under 20 it saves `HashUtils.sha512(password)`, otherwise it saves the value as-is. So a typed password longer than 20 characters goes out unhashed and is probably rejected. A typed password of exactly 20 characters is sent hashed but saved unhashed. Adjusting either threshold cannot work, because a typed password and a stored hash cannot be told apart by length.

Instead I make the caller decide. The login button and the register-result path in `LoginActivity` hash the typed password. The saved-password path passes the stored hash. `login` sends whatever it receives. The callback then drops its branch and the `HashUtils` import and saves the value it receives, which is always the hash. Values saved by the old code, such as raw 20-character passwords, probably need a look. Tests should check that a 20-character password ends up stored only as its hash, and that a password longer than 20 characters logs in and stores its hash.